Giving part of one's fund to a friend doesn't work. The give-friend call sends no details: the friend's mobile number and the amount never reach the server, and the method takes a phone type instead of an amount. Users need to actually transfer a chosen amount to the friend's number.

Right now loadGiveFriend in FundApi builds a bare GET to /m/profile/fund/givefriend/v2. It attaches no parameters at all, so both the phone argument and the int phoneType argument are ignored. The server cannot know who should receive the fund or how much. I'll make the second parameter the amount to give. The request becomes a POST with form parameters "mobile" and "amount", the same addParams style the other ApiModel requests use. A transfer changes state, so POST fits better than GET. The amount is sent as a string.

The int type stays, so existing callers still compile. Their meaning changes, though. Any caller that passes a phone type has to be found and fixed. The new presenter will call loadGiveFriend(mobile, amount, ...). I'll add a short doc comment to the method. A test should check that the request goes out as a POST to that path, with "mobile" and "amount" carrying exactly the values given.